The generated request message class for listing a user's trends extends protobuf's GeneratedMessageV3, but throughout it refers to helper types from a package named j.i.d with short, unclear names such as b0, b2, o_2, f1 and v0. It also calls methods like input.r() and output.b(...) and reads the exception field unfinishedMessage directly, none of which match the protobuf-java API it builds on. The class should compile and behave as a normal protobuf message against the standard com.google.protobuf runtime, with its wire format, parsing and hashing unchanged, so the project builds and interoperates.

The class is a proto3 message with three fields: target_user_id as an int64 under tag 8, cursor as a UTF-8 string under tag 18, and limit as an int32 under tag 24. Its stream constructor reads tags in a loop, fills those fields, keeps anything else as unknown fields, and on failure attaches the partly built message to the exception. writeTo skips fields at their default, and hashCode mixes in the descriptor and each field number. The logic holds up. The problem is that every collaborator is named through the j.i.d package, while the superclass, descriptors and CodedOutputStream already come from com.google.protobuf. The two sets do not line up, so the class cannot be built against the real runtime.

I plan to map each unclear name to the protobuf-java type or method it plays the role of, judging by how it is used. Inferring from those uses, o_2 is CodedInputStream, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, j.i.d.c is AbstractParser, m0.a is Internal.hashLong, v0 is Message and w0 is MessageLite. On the input stream, r, j, q and i become readTag, readInt64, readStringRequireUtf8 and readInt32. On the output stream, the two b overloads become writeInt64 and writeInt32, and c and f become computeInt64Size and computeInt32Size. ByteString.a becomes copyFromUtf8 and bs.i() becomes toStringUtf8. The direct field write e.unfinishedMessage becomes setUnfinishedMessage, and e.a() becomes unwrapIOException. Rewriting the class from scratch would be the other option, but keeping the structure and swapping names means behavior stays exactly where it is.

The builder needs the most care. It has paired methods such as clear_3 and clear, clone_4 and clone, clearOneof_2 and clearOneof, mergeFrom_12 and mergeFrom, and mergeUnknownFields_2 and mergeUnknownFields. The numbered forms carry @Override and call super with numbered names that the real GeneratedMessageV3.Builder does not have. I will make the numbered methods plain helpers without @Override and have them call the real super methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The unnumbered public methods then return Builder covariantly. I need to check recursion. Builder.clear() delegates to clear_3(), which calls super.clear() and not this.clear(), so there is no loop. The same holds for clone. The extra helpers clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2 also lose @Override, because nothing in the runtime declares them.

The hash of target_user_id moves to Internal.hashLong. That should give the same value as before, which keeps hashCode stable. The tag constants, the skipping of default-valued fields on write and the unknown-field pass-through stay as they are.

On edge cases, the null extensionRegistry check still throws before any input is read. The partial-message path through mergeFrom_12 must still recover the unfinished message via getUnfinishedMessage and merge it in the finally block. The cast to ListTrendsOfUserRequest depends on setUnfinishedMessage having been called with this, which the constructor's catch blocks still do.

Several sibling message classes, including ListJoinedPeriodicTasksRequest, ListDebatingGameRequests and LifeTagProto, get the same import and API rename. Other generated classes and the TrendsApi descriptor holder probably need a look for leftover j.i.d references. A test should pin down a serialize-and-parse round trip of all three fields, that default values leave no bytes on the wire, that unknown tags survive reserialization, that a truncated input throws InvalidProtocolBufferException while mergeFrom keeps the fields read so far, and that equal messages hash equally.